When a point-of-interest bitmap is scaled larger than the target canvas, the computed placement bounds get a negative left or top offset, which produces rectangles outside the target area. The bounds passed on should always stay within the target width and height.

Right now the code centers the scaled bitmap by taking (width - bitmap.getWidth() * scale) cast to int, then dividing by 2, for left, and the same with height for top. If the scaled bitmap is wider or taller than the target, that difference is negative, so left or top goes below zero. Right and bottom are already clamped with Math.min against width and height, but nothing clamps the near edges. The result is a rectangle that starts outside the canvas before it goes to fromBitmap.

I will wrap the left and top calculations in Math.max(..., 0). That keeps the existing integer cast and division order, which the comment describes with 1080 - 405.0. Right and bottom are still built from the clamped left and top plus the scaled size, and are then clamped to width and height as before. So when the bitmap overflows in both dimensions, the rectangle becomes the whole target. I will change the comment so it no longer says only right and bottom are clamped.

A test should check three cases:
- A bitmap larger than the target in both dimensions gives bounds of (0, 0, width, height).
- A bitmap that overflows in one axis only is clamped on that axis alone.
- A smaller bitmap keeps the same centered values as before, for example left = 337 in the 1080 case.